The BLE client GATT callback drives the shared write queue and notifies the message listener, but the names it uses no longer say what happens. "complete" actually frees the device address the queue was waiting on. "dispatch" starts the next pending operation. "onFidChanged" really signals that a message is waiting for a given fid. The queue and listener are being renamed to say this, and the callback must follow so the project still builds. Queue ordering, logging and listener notifications must behave exactly as they do today.

Today every GATT completion path in the callback ends the same way. onCharacteristicRead (on success and on failure), onCharacteristicWrite (only when notify is set), onDescriptorWrite and onMtuChanged call service.writeQueue.complete(), log an "executing … stop" line, then call service.writeQueue.dispatch(). onCharacteristicChanged and onServicesDiscovered only call dispatch(). In onServicesDiscovered that call comes after the success/failure branch, so it still runs after gatt.disconnect() on a bad status. In two places, one branch of the characteristic-read switch and the service-discovery path, the callback loops over the keys of fids and calls messageListener.onFidChanged(tid, "") for each.

These names hide what the calls do. complete() does not finish any operation in a general sense. It releases the device address the queue holds while a GATT request is in flight. dispatch() pulls and runs the next queued operation. onFidChanged is fired to say a message is queued for that fid, not that the fid itself changed. The queue and listener types are being renamed to releaseAddress(), executeNext() and onMessageQueued(String, String). Those definitions, their implementations and any other callers still need a look elsewhere. This callback has to move to the new names in the same step or it stops compiling. I am renaming outright rather than keeping the old methods as aliases, because two names for one action bring back the ambiguity I am trying to remove.

The behaviour must stay identical. Release must still come before execute-next on every path, or the queue could try to start work on an address it still treats as busy. The notify guard in onCharacteristicWrite keeps its meaning. A write without notify must neither release nor advance the queue. The failed-read path still releases and advances, so one bad read cannot stall the queue. The listener still gets an empty second argument, once per key in fids, and only when fids is non-null and non-empty. Log text and tags stay as they are.

A test should mock the write queue and the listener. It should check that each of read, notified write, descriptor write and MTU change calls releaseAddress then executeNext, in that order, exactly once. It should also check that a read with a failing status does the same, and that a write without notify touches neither. For services discovered, executeNext must run on both the success and the failure path. onMessageQueued must be called once per fid with "" and never when fids is empty.